The drawer's "offline mode" switch gets its checked state from a value called realtimeEnabled. That value is true exactly when offline mode is on: the region supports realtime but the "show_realtime_data" preference is off. The name says the opposite of what it means, which invites inverted logic. It also sits among other booleans, so a mix-up would still compile. Rename it everywhere to reflect offline mode, with no change in behaviour.

The view model starts the value as the region's realtimeEnabled AND NOT the "show_realtime_data" preference (default true). MainDrawer recomputes it after the toggle with an equivalent double-negated expression. DrawerMenu passes it to DrawerMenuItems, where it becomes the checked state of the Switch labelled drawer_offline_mode, whose callback sends ConnectionMode.OFFLINE_MODE. So the value is "offline mode is on", and calling it realtimeEnabled reads as its inverse. Flipping the value to fit the old name would mean changing both computations and the switch binding, which risks a real behaviour change. Renaming it to offlineMode keeps every expression as it is.

The rename must cover the view model property, the MainDrawer assignment, the MainMenuContent call site and its comment, and the DrawerMenu and DrawerMenuItems parameters. It must also cover the SecondaryScreenContent and MainScreenContent holders that forward the flag to RegionMenuItems and RegionMenuContent. Those holders' constructors put several booleans side by side, so the argument position between realtimeAvailable and adFreeState must stay exactly where it is. A test should pin down that the switch is checked only when the region supports realtime and "show_realtime_data" is false, and unchecked otherwise, including for regions without realtime.